Several new-game and sign-in paths misbehave in ways the tests never catch. The shared test password has no special characters, so a password containing "+" is never checked to survive the trip to the server intact. A course search that also matches a course without layouts is untested. If the user picks a searched layout and switches tabs before its details arrive, the course page can be left with its progress showing and its list disabled. These flows should keep working: odd passwords sign in, empty courses add nothing, and the course page always recovers.

Every test in this class signs in as alice with "secret1", which has no characters that need escaping in a request. A password with "+" could be mangled on the way to the service, since a bare plus can come back as a space, and nothing would catch it. I'm switching alice's password to "secret+1" here and in the sibling test classes. The sign-out/sign-in round trip near the end of this class then confirms that re-authenticating with the same password still works. Any test that builds a raw request by hand has to send the escaped form, "secret%2B1".

The course-search test currently queries "oak", which probably matches only Oak Park. I want it to query "park" so Elm Park also matches. Elm Park has no layouts, so it should add no row to the dialog. Asserting exactly two items pins that down. I'm keeping the existing check that position 1 is "OAK, Short", so a stray Elm Park entry would shift or add rows and fail the test. The rest of that test stays as it is: the course list grows to 3 with layout 102 checked, and the start page shows "Oak Park".

The timing case is the harder part. After tapping a search result, the course page presumably shows its progress layout and disables its list until the course details come back. If the user moves to another tab first, the reply may land while the course page isn't the active one, and the page might never hide its progress or re-enable the list. The likely cause is that only the visible fragment handles the reply, but I still need to look at how the fragments are wired to the broadcasts before I fix it.

The new test taps the second search row, selects navigation item 2, settles, and returns to tab 1. It then asserts that choose_course_progress_layout is GONE, the course list is enabled, and the start page title reads "Oak Park". That last check proves the details were actually applied, not just that the spinner was dismissed.